Several Robolectric tests open a user's profile screen (HomePeopleInfoActivity) as a logged-in viewer. Each one repeats the same steps: store the viewer's login, build an intent carrying the other user's id, and launch the activity. The unlock-contact test has its own copy of this. I want all of these tests to open the profile through one shared path, so the setup can't drift between them.

The helper in UnlockContactTest calls TestSupport.storeLogin(him) and then launches HomePeopleInfoActivity through TestSupport.open, passing an Intent built on RuntimeEnvironment.getApplication() with a "userId" extra set to her.user_id. HomePeopleInfoActivityTest already has a private open(viewer, other) that does the same steps, and SendGiftTest keeps its own private profile() copy. Three copies of the launch setup are easy to let drift. If the profile screen someday needs another extra or a different login step, one copy would get updated and the others would not.

Pulling the logic into TestSupport would also work. But HomePeopleInfoActivityTest is the natural owner of "open the profile as this viewer," and all of these tests sit in the same package. So I'll make its open package-private and document it, then have UnlockContactTest and SendGiftTest call HomePeopleInfoActivityTest.open(him, her). After that, the open static import, Intent and RuntimeEnvironment are unused here and can go. The test still clicks v_get_wechat and asserts that the newest dialog is an UnlockDialog. That assertion keeps confirming the shared helper lands on the right profile with the right viewer.